The bind code in the surplus-detail list adapter is harder to read than it should be. Each row view is first fetched as a plain View and then cast to TextView. Negative amounts are coloured with the bare number -65536, which needs a comment to explain that it means opaque red. The trade-type lookup boxes its key by hand. I'd like this adapter, and the other list adapters written the same way, to read as ordinary typed view code. Rows must look and behave exactly as they do now, so maintainers can follow and change them safely.

In `convert`, `AdpSurplusDetailed` fetches the title, type, remark, amount and date views as `View`, then casts each to `TextView` on a separate line. For the type label and the amount it keeps both the raw `View` and the cast `TextView`, which doubles the variables for no gain. When `getTotalAmount()` is below zero, it passes -65536 to `setTextColor`, with a comment saying this is 0xFFFF0000. It also looks up the trade-type label with `Integer.valueOf(getTradeType())`. None of this is wrong, but it is noise. The sibling adapters touched alongside it (`AdpShopTypeChoice`, `AdpShopOrder`, `AdpCollectionShop` and others) have the same cast-after-fetch pattern, so I want them all to move together.

The other adapters, once cleaned up, assign `commonViewHolder.findView(...)` straight to `TextView`, `ImageView` or `LinearLayout` with no cast. So I can rely on `findView` giving back the type the caller asks for, and I can declare each local with its real type. I'll keep the existing names (`titleView`, `textView`, `remarkView`, `textView2`, `dateView`) so the rest of the method doesn't shift. I'll drop the `android.view.View` import because nothing here uses it any more, and import `android.graphics.Color` instead.

For the colour, I'll use `Color.RED`. It is the same int value, 0xFFFF0000, so this is a readability fix and not a visual change. I'll keep the `ContextCompat.getColor(..., R.color.main_color)` path for zero and positive amounts. I considered moving red into a colour resource, but that would add a resource and could change the shade if someone later edits the theme. The constant keeps the output exact. For the map lookup, I'll let autoboxing handle the `int` key. `HashMap.get` then still receives an `Integer` equal to the old one, so a missing type still falls back to the empty string. The sign rule stays as it is: `>= 0.0f` still gets a leading "+" and the main colour, so zero keeps the plus sign. Negative values still rely on `onFormat` to supply the minus sign.

Behaviour should be identical. A quick instrumented or Robolectric check of one row per branch should pin that down. A positive amount should show "+" with `main_color`. Zero should also show "+". A negative amount should show red (0xFFFF0000) on both the type label and the amount, with no doubled sign. An unknown trade type should show an empty label. The real risk is a layout id that isn't a `TextView`. Before, that failed at the explicit cast; now it fails at the assignment, probably still as a `ClassCastException`. The layouts are unchanged, so that case shouldn't arise, but the test should still bind a real row.